AppConstants no longer exposes the user ID as a readable field. It now provides it only through an accessor method, and the same holds for the version name and user agent. Callers such as MenuFragment still read the old field, so they break. They need to read the same value through the new accessor, with no change in behaviour.

In MenuFragment, two places read the logged-in id directly as AppConstants.userID. The first is where the intent URL's placeholders are filled in: [OPENUDID] gets the Android id, and per the comment, [WNLUSERID] gets usrId. The second is onSyncEventsResult, which takes a temporary user id, checks it for null, and compares it with currentUserId(). With the value moving behind AppConstants.getUserID(), both sites must call the method instead. I'll do a straight substitution, not cache the id in the fragment, because each caller needs to read it fresh at that moment, just as the property did.

The method probably still returns a nullable String, so the existing tempUserId != null guard stays. The URL path also still passes the value into String.replace. This needs checking, because if null is allowed there, the literal "null" could end up in the URL. Every other reader of userID, versionName and userAgent needs the same conversion, as do any remaining files not yet converted. A test should confirm that the sync result handling and the URL substitution produce the same ids before and after a login switch.